The member login in the login view model only runs as an anonymous block launched inside `loginList`, so the P02 click dispatchers have no way to start the same login flow. Other flows, such as e-mail validation and the new-password send, are being made launchable by those dispatchers. Login needs the same treatment: the dispatchers should be able to run the exact login for a username and password. That flow covers the account lookup, saving the account and center, the settings fetch, the multi-account selector, and the error messages. Its behaviour when called from the screen must not change.

Today `loginList` launches a coroutine in `viewModelScope`. The coroutine calls `loginRepository.login` on the IO dispatcher and branches on the result. An empty success list sets the incorrect-login message. A single account is saved with `saveAccount`, its `CentersData` is saved through `centersRepository`, and `getSettings()` is called; the order matters because settings are fetched for the current login. More than one account is saved with `saveAccounts` and navigation goes to `SelectorScreen.SELECTOR_ACCOUNT`. A `Result.Failure` is cast to `ErrorData`. The birth-date and e-mail-verify codes surface the server message, and any other code gets the generic text. Any exception, including a failed cast, ends up as the incorrect-login message. All of this lives in a lambda, so nothing outside the view model can launch it.

The need comes from the dispatchers. They launch work as a `suspend (CoroutineScope) -> Unit` object, as `ValidateEmailCoroutine` is now being reshaped to be. They also pass an optional trailing continuation argument. I'll give login the same form: a `LoginListCoroutine` class in `app.login.viewmodel` that holds the view model, password and username. It takes an unused nullable `Continuation` defaulted to null, and its `invoke` delegates to the view model. `CreatePasswordCoroutine` is being built the same way for `CreateNewPasswordViewModel`, so the pattern stays consistent.

The coroutine class could hold the whole login body itself, as `ValidateEmailCoroutine` does with its `run`. I'd rather move the body into an `internal suspend fun runLoginList(username, password)` on the view model. The body touches `loginRepository`, `centersRepository`, `context`, `errorMessage`, `navigationEvent` and `getSettings()`, and I don't want to widen the visibility of all of those. `loginList` then just launches `LoginListCoroutine(this@LoginViewModelImpl, password, username).invoke(this)` in `viewModelScope`. The screen path and the dispatcher path therefore run the same code. I need to watch the argument order: the constructor takes password before username, while `runLoginList` takes username first, so each call site must pass them correctly.

The body moves over unchanged and keeps its edge cases. `withContext(Dispatchers.IO)` still sits inside the try, so repository exceptions still map to the generic message. The cast to `ErrorData` still throws into the same catch. The `when` still has no branch for a result that is neither Success nor Failure, and the comments move with the code. LiveData assignments happen after returning from IO, on the caller's dispatcher. When dispatchers launch the class, they should probably use a main-thread scope as well, and that still needs checking on their side. Beyond this file, the dispatcher code that refers to the class should be checked for matching constructor parameters.

A test should pin down that launching `LoginListCoroutine` gives the same results as calling `loginList`. With a fake repository it should check four things. A single account leads to saving the account and center before the settings fetch. Several accounts lead to saving the list and emitting the selector navigation. An empty list leads to the incorrect-login message. A failure with `CODE_BIRTH_DATE` or `CODE_EMAIL_VERIFY` shows the server message, while other codes or a non-`ErrorData` failure show the generic text.